The hit-testing and explosion code in NZD uses placeholder local names such as temp, temp_x_1, temp_y_1 and temp_5, and its isHit parameters are named temp_x and temp_y. None of these names says what the value holds: an angle in radians, a probe point along the heading, or a random offset. The rest of the codebase is settling on short, descriptive names like tx and ty for hit coordinates. This file should read the same way, so the collision geometry can be understood at a glance. Behaviour must not change at all.

Right now isHit(temp_x, temp_y) declares three locals up front: temp, temp_x_1 and temp_y_1. For types 1 and 2 it does a squared-distance check against 1225, which is a 35 px radius, and those types are skipped while JX.jd == 1. For type 5 it turns angle into radians in temp. It checks the centre first. Then it puts temp_x_1 and temp_y_1 at posX ∓ 35·cos and posY ± 35·sin, and checks each of those two probe points against the same radius. In the explosion branch for type 5, temp again holds the radian value, and temp_5 is a random offset in −39..39 used to spread the five pieces along the heading.

The problem is only readability. The code works, but "temp" hides the fact that it is an angle in radians. "temp_x_1" also reads like a variant of the target coordinate, when it is really the probe point on the missile's own axis. That makes the three distance expressions hard to check by eye.

I'll rename the parameters to tx and ty, matching the isHit signatures in the NPC classes that are being aligned the same way. temp becomes radian, which is also the name being given to Key's joystick conversion. temp_x_1 and temp_y_1 become px and py, for the probe point. temp_5 becomes offset. I considered pulling the three squared-distance checks into a helper, since the code clearly repeats itself. I'm leaving that for now: pure renames carry no risk, and a refactor would mix structural changes into what should be a name-only pass.

There are two scoping details to watch. The explosion method declares its own local float temp inside the case 5 block. Renaming it to radian there doesn't collide with anything in isHit, because each method has its own scope. In isHit, px and py are each assigned twice, so they stay plain local variables declared once at the top, the same as before. I also need to make sure no field in NZD is already called tx, ty, px, py, radian or offset; if one were, it would be shadowed silently. The expressions I see use posX, posY, angle and type, so this probably holds, but I'll check the class fields. The existing comments, the 35 px radius note and the −39..39 spread note, stay accurate after the rename.

Nothing outside this file has to change, because parameter names are not part of a Java call signature. A test should pin down that isHit returns identical results before and after for type 1 and 2 points just inside and just outside the radius. It should check that those types return false while JX.jd == 1. It should check type 5 at the centre and at both probe points ±35 px along the heading for a few angles. It should also confirm the explosion still creates one centre piece plus five spread pieces.